The chip group that picks the clone naming pattern (numbered, alphabetic, colors, roman) no longer matches the current naming-strategy and view-model API. This listener needs to follow that API so that picking a chip still updates the pattern and observers still see the new config.

Right now the listener maps the first checked chip id to one of the NameStrategy objects (NumberedStrategy, AlphabeticStrategy, ColorStrategy, RomanStrategy). It falls back to numbered when nothing is checked or the id is unknown. It then copies the view model's config with the new namingPattern and calls notifyConfigChanged. Other listeners in this feature are moving to the view model's publishState after replacing config, and the strategies are now reached through nested types with an INSTANCE holder. So the old references here probably no longer resolve. I switch to NameStrategy.Numbered/Alphabetic/Color/Roman.INSTANCE and call publishState. I keep the same fallback, and I keep the config-then-publish order, because observers only see the copy once the state is published.

A test should check that each of the four chip ids yields its matching strategy, and that an empty checkedIds list or an unknown id yields Numbered. It should also check that the published state carries the updated namingPattern.